Across the app's list adapters, the RecyclerView view holder and touch-helper types are referenced through opaque names such as C0_2 and G_2. In ReorderAccountsAdapter, which drives drag-to-reorder of accounts, this makes the item touch helper field and the view holder parameters hard to read and hard to check against the RecyclerView API. Those references should use the real RecyclerView.ViewHolder and ItemTouchHelper names, in this adapter and in the callback classes that pass view holders around, with no change in behaviour.

ReorderAccountsAdapter extends Y_2 and keeps an itemTouchHelper field typed as G_2. Its onBindViewHolder takes a C0_2 holder and onCreateViewHolder returns one. Bind checks whether the holder is a ProductSwipeViewHolder and binds the MyAccountsWidgetItem. Then it reads the helper, and if the helper is null it throws, because the helper must be set before the first bind. The code already calls the holder "recyclerViewHolder" and the field "itemTouchHelper", so these are probably RecyclerView.ViewHolder and ItemTouchHelper under unclear names. I want the types to say what they are.

I am changing type references only. I am swapping the imports for androidx.recyclerview.widget.RecyclerView.ViewHolder and ItemTouchHelper, and retyping the field, the local helper variable, the bind parameter and the create return type. I am leaving Y_2 as the superclass for now. What it really is should be settled on its own, and renaming it here would make this change bigger. Because onBindViewHolder and onCreateViewHolder carry @Override, their signatures must still match Y_2's abstract methods. If Y_2 still declares them with C0_2, the overrides stop compiling. So I still need to check whether Y_2's declarations already use ViewHolder, or whether C0_2 resolves to the same class.

The same retyping has to happen wherever holders flow: NotificationSelectionHandler, ClickCallback, CallbackInvoker, and DeferredAction's cases 13, 15 and 22. Case 22 compares a holder to reorderAccountsAdapter.draggingHolder with Intrinsics.areEqual. That comparison should work as before, since only the declared type changes. ViewHolderFactory.createViewHolder must also return a type that fits the new return type. There is no behaviour to test beyond the build. A useful check is that binding an account row with no helper set still fails, and binding after the helper is set still works.